The advance demand screen for selecting a percentage sets up its list decoration through unreadable names, `g_2` and `.h(...)`. The code should use the real RecyclerView API so it reads clearly and builds against the standard library. The sibling advance demand fragments need the same treatment.

In `onBindingReady`, `AdvanceSelectPercentageFragment` finds the RecyclerView with id `ViewIds.advance_demand_list` and calls `.h(g_2(context, 1))` on it. `g_2` is imported from `androidx.recyclerview.widget`. What these names mean is unclear. From the `(context, 1)` arguments and the call on a RecyclerView, the intent is probably to attach a divider decoration with orientation 1, which is vertical. I will write it as `addItemDecoration(DividerItemDecoration(context, 1))` and change the import to match. I could swap the literal `1` for `DividerItemDecoration.VERTICAL`, but I am keeping the argument as it is so this stays a plain rename with no behaviour change.

`AdvanceEnterAmountFragment` and `AdvanceMaxAnticipatedFragment` have the same pattern in their `onBindingReady`, so I am changing them the same way. I should also search the project for other uses of `g_2` or `.h(`. A useful test is a UI check that the list shows a single vertical divider between rows and that no decoration is added twice.